This channel messages manager refers to its reactive types and its logger through opaque short names such as `m.o`, `m.z`, `m.d_2`, `m.c0.a_2` and `n.a.d_2`. Nobody can tell at a glance what `fetchMessages`, `loadServerData` or `removeDeletedMessagesAsync` subscribe to, return or log with, and that slows down review and debugging. The imports and type references should use the readable names of the reactive library's Observable, Subscriber, Completable and action types and of the Timber logger. The managers and helpers that share these types should follow the same naming. Runtime behaviour must not change.

Today `fetchMessages` subscribes with an anonymous `z<List<Message>>` whose `onError` calls `notifyLoadFailed`. When a request for the same `LoadType` is already in flight, `loadServerData` logs through `d_2.d.d` and returns early. Otherwise it records a random UUID and builds the request chain with `o.d(new ChannelMessagesRequestEmitter(...))`. `removeDeletedMessagesAsync` returns an `m.d_2` built from an `m.c0.a_2` lambda wrapped in `m_2`. Those names say nothing about what they are. From how they are used, they are probably Observable, Subscriber, Completable, Action0 and the Timber logger. I want the code to say so directly.

I am only changing type references and imports. The short method names on the chain, such as `.p`, `.f`, `.s`, `.r`, `Observable.d` and `Completable.e`, stay as they are, and so does `m.m_2`. What those map to is unclear to me, and renaming calls without knowing that would risk a change in behaviour. In `removeDeletedMessagesAsync` I use the fully qualified `rx.Completable` and `rx.functions.Action0` rather than new imports. The reason is that `m.m_2` is still imported, and a short `Completable` here would probably be easy to confuse with other names in the file. Because the types only become readable, the `TimestampRange`, `LoadType` and `NUM_MESSAGES` arguments and the `inflightRequests` handling are untouched.

This cannot stay local to one file. `MessagesSubscriber` extends the subscriber type and stores the result of `removeDeletedMessagesAsync`, so it needs `Completable` and `Subscriber` too. `ChannelMessagesRequestEmitter` is passed into `Observable.d`, so it should implement `rx.Observable.OnSubscribe` and cast to `Subscriber`/`Observer`. `ConversationsManager`, `MessageBookmarkManager` and `ForwardingMessageHandler` use the same types and logger, so they should move together. The main check is that everything compiles. Tests should also confirm behaviour is unchanged: a failed fetch still calls `notifyLoadFailed`, and a second `loadServerData` for the same in-flight `LoadType` issues no request. The completable from `removeDeletedMessagesAsync` should still run `removeDeletedMessages` when it is subscribed.